The editor launchers are inconsistent. ReleaseCircleWithPictureActivity opens through a method called start4 and ReleaseRecipeActivity through start5, while the video editor already uses start. The recipe launcher also misnames its arguments: the recipe is called circle, and the request code is called taskId. The launchers should follow one consistent, readable naming so callers aren't confused.

In WebActivity, the picture-circle editor is launched with start4 and request code 100. The recipe editor is launched with start5 and request code 102. ReleaseCircleWithVideoActivity is already opened elsewhere through start, with the same (activity, user, circle, requestCode) shape. The numbered suffixes carry no meaning that I can tell. Inside start5, the parameter named taskId is really passed to startActivityForResult as the request code. That is misleading, because recipes also carry a real task id set via setTaskId. I'll rename both methods to start and rename the recipe parameters to recipe and requestCode. Behaviour stays identical: the same extras and the same request codes.

Renaming the methods rather than adding aliases means every caller has to move at the same time. That covers WebActivity, four call sites in UploadFaildDialogActivity, and ReleaseRecipeActivityTest. It's probably worth searching the project for any remaining start4 or start5 uses. The existing recipe test should keep passing when it calls start. A test could also confirm that request code 102 reaches startActivityForResult.